Every transaction entry form (sales, returns, petty cash, liquidation and others) repeats the same table and field binding boilerplate. Each column has to be written as a full EL expression wrapped in "${...}". Each header field binding has to pass a null-source value, "" for text and null for everything else, which callers have to remember. This is noisy and easy to get wrong. I want column properties written as plain property paths, and field bindings written without the null-value argument, with sensible defaults. The wiring helpers should live together in one place, separate from the general form helpers, so all entry forms read the same way.

Right now SalesEntry statically imports bind and column from EntryHelper. For the summary, withdrawal and payment tables it calls column with strings like "${withdrawalNo}" or "${itemCode.sku}". The "${" and "}" wrapper is identical on every call and carries no information. The bind calls on summaryTable end with an explicit source-null value: "" for the "text" targets (withdrawalNoField, documentNoField, remarksField) and null for "date", "entity", "selectedItem" and "value". The same pattern shows up in ReturnEntry, PettyCashEntry, LiquidationEntry and probably the other entry forms. So the repetition is the real cost, and the "" versus null choice is just something each caller has to get right by hand.

My plan is to move the binding-related helpers (bind, column, and the buttons row builder) into EntryLayout. grid, stack and label stay on EntryHelper. The new column takes a bare property path and wraps it into an EL expression itself. The new bind drops the trailing argument and picks the null value itself. The natural rule, matching every existing call, is "" when the target property is "text" and null otherwise. That keeps the behaviour of each form exactly as it is now. I could keep the five- and six-argument overloads on EntryHelper and just add defaults. But then there would be two ways to write the same thing. A form half-migrated between them is exactly the inconsistency I'm trying to remove. So I'll switch every caller.

In this file that means changing the two static imports to EntryLayout and leaving label on EntryHelper. All sixteen column calls become plain paths. Nested paths like "itemCode.sku" and "itemCode.itemDesc" must still resolve, so the wrapper has to treat the whole string as one expression and not split on dots. The eleven bind calls lose their last argument. The four EntryHelper.buttons calls become EntryLayout.buttons, and EntryHelper.grid and EntryHelper.stack stay as they are. I still need to check whether EntryLayout exists already or has to be created. I also need to check whether any caller passes a column string that is already wrapped, or an EL expression that isn't a simple path. A string that already starts with "${" would get double-wrapped. Either the helper leaves such input alone, or I make sure no such caller exists.

Edge cases: the "text" rule depends on the exact target property name. A formatted field bound through "value" currently gets null and will keep getting null. totalField is bound with "value" and null here, so that stays. If some form somewhere passes a non-default null value, such as "0" or a placeholder, it cannot use the short form. I need to grep the remaining entry forms for that before removing the old signature. The column type arguments (String.class, Double.class, Terms.class, Character.class) and the editable flag stay the same. Cell renderers and editors are attached by column index afterwards, so column order must be kept exactly.

The other forms shown (ReturnEntry, PettyCashEntry, LiquidationEntry) get the same mechanical conversion, including deeper paths like "withdrawalID.itemCode.sku" and "voucherTransactionID.transactionNo.transactionNo". Once nothing references them, the old EntryHelper.bind, column and buttons can go.

For tests, I want the following pinned down. column("a.b", ...) produces a binding whose source expression is "${a.b}", with the given header, type and editable flag. bind with "text" uses "" as the source-null value, and bind with any other target property uses null. A table bound with nested paths shows the expected value in the right column. A quick smoke check should also open each entry form and confirm that selecting a summary row fills the header fields and that clearing the selection blanks them.